On the welcome and permissions screens, tapping the overlay or accessibility switch opens the system settings screen in a separate task. Its result comes back at once, before the user has done anything. Re-syncing the switches with setChecked then fires their listeners, which can open the settings screen again. Wanted: the result should arrive when the user comes back, and the switches should show the real permission state without relaunching anything.

Right now both activities add FLAG_ACTIVITY_NEW_TASK along with FLAG_ACTIVITY_CLEAR_TOP to the overlay and accessibility intents before calling startActivityForResult. The new task makes the result return immediately instead of when the user comes back. setSwitches then calls setChecked to show the real state. setChecked fires onCheckedChanged, so whenever the state differs from what is displayed, the listener relaunches the settings screen. The comment on setSwitches even admits this can happen. I'll drop NEW_TASK and keep CLEAR_TOP, so the screens open in our own task and the result arrives on return. I'll also add a settingSwitches guard that setSwitches raises around its setChecked calls, and every listener checks it first. That includes readSwitch in PermissionsActivity. I prefer the guard to detaching and reattaching listeners, because it keeps the listener setup in one place.

In the tests, the welcome overlay intent should carry no NEW_TASK bit. After a RESULT_CANCELED result, the draw switch should show the real state (unchecked in the welcome test, checked in the settings test). No further activity should have been started. The accessibility click should still open ACTION_ACCESSIBILITY_SETTINGS afterwards.